The dialog classes give their shared boolean constructor argument different, misleading names (isTransparent in some, setSize in TipsDialog), and the base class's string lookup helper has an unclear getString2 name. Callers can't tell what the flag does. Names should say what the code does, consistently across every dialog.

Every dialog subclass, including WithdrawConfirmDialog, takes an Activity and a boolean and passes both straight to the BaseDialog constructor. The parameter is called isTransparent here and in PayDialog, MineRewardDialog and ShareDialog, but setSize in TipsDialog. One flag under several names can't all be right. Going by what the base class probably does with it, the accurate name is cancelTouchOutside, so I use that in every subclass. I still need to check the BaseDialog constructor itself and match its parameter name. BaseDialog also has a protected helper that resolves a string id against the stored activity. Its "2" suffix is unclear and tells callers nothing, so I rename it to getString.

Both are pure renames, and behaviour must not change. setDesc still formats the withdraw_desc resource with the account argument. The PayDialog and bind dialogs keep the same argument order in their format calls.

Every call site of the old helper has to move to the new name. That covers the timer callback in PayDialog and the remaining unshown files, or the build breaks. I also need to confirm that getString doesn't collide with a method the Dialog superclass already has. If it does, the rename would change which method is called.

A test can't tell one parameter name from another. It should check two things: that the formatted dialog texts still come out the same, and that touch-outside dismissal still follows the flag passed in.